In the branch member list, a load-more request that fails or returns no rows still moves the page counter forward. The next scroll then asks for the page after it, so the missing page is skipped and its members never appear. A failed page should be requested again on the next scroll.

Today `stopFrame` ends the refresh UI and, if `loadingMore` is still set, clears it and calls `moreAdapter.setLoadState(2)`. It does this whether or not rows came back, so a page that failed to load is lost. I want `stopFrame` to tell the two outcomes apart. So the data callback, right after `moreAdapter.notifyDataSetChanged()`, clears `loadingMore` itself and resets the load state when rows arrive. That way a flag still set when `stopFrame` runs means no rows came, and there I step `pageIndex` back, but only while it is above 1, so the first page stays put. This relies on the data callback running before `stopFrame`. That is probably how the presenter calls them, but it still needs a look.

I prefer this to tracking success separately or resetting the page elsewhere, because `loadingMore` is already the request marker both places use. The same fix belongs in AvantGardeActivity, MyCourseActivity, PartyMembersActivity and EBranchNoticeActivity. A test should check two things. First, a load-more that returns nothing leads the next scroll to ask for the same page. Second, a successful one keeps the advanced page and unblocks the next request.